The test settings screen still relies on the old helper classes and title-bar calls that the rest of the app is moving off. It imports the validator and toast helper from the `util` package and calls `setLeftIcon`/`setTitleRes`. It needs to build and behave the same after the switch to the `utils` package, the renamed validation and toast methods, and the renamed base-activity title-bar methods. Other activities are being migrated alongside it, so this screen must not be left as the one place still on the retired APIs. Validation rules and error messages must stay unchanged.

TestActivity extends BaseActivity4. Its setupTitleBar puts a back arrow and the test title in the bar, using setLeftIcon and setTitleRes, and adds a Save action on the right. On save it checks several things before storing anything. The Fiddler IP is trimmed and, if not blank, must pass InputValidator.isIp. The port must fall between 0 and 65535 inclusive. When serverType or serverH5Type is 2, the custom URL must pass InputValidator.isUrl. Each failure shows a toast through ToastUtil.getInstance(...).showToast, moves focus to the offending field and returns.

The helpers are being consolidated. The validator becomes ValidateUtil in com.sybelix.customer.utils, and ToastUtil moves to that same package with a single toast method. The title-bar setters are being unified across the base activities. ResetPwdActivity, SetPwdActivity and CheckPhoneActivity are going through the same migration: `showMessage`, `show` and `showToast` all become `toast`, and `setLeftIcon`/`setLeftButton` become `setBackButton`. This file has to follow, or it will probably stop compiling once the old classes and methods are gone.

The approach is a mechanical rename. isIp maps to isIpAddress, isUrl to isWebUrl, showToast to toast, setLeftIcon to setBackButton and setTitleRes to setTitleText. setRightText and OnRightListener stay as they are, so the Save button code is untouched. I considered keeping thin forwarding wrappers in the old package so call sites need no edits. Other activities are already switching directly, though, so wrappers would only add a second path to the same helpers. Control flow stays the same: blank IPs are still skipped, the port range is the same, and requestFocus plus an early return still follow every error.

The risk is semantic drift. I need to check that isIpAddress and isWebUrl accept and reject the same inputs as isIp and isUrl did, and that setBackButton with a drawable alone still wires up the back behaviour setLeftIcon gave. Tests should cover these cases:
- a blank IP is accepted as empty
- a malformed IP shows the Fiddler IP error
- ports 0 and 65535 pass, and -1 and 65536 fail
- an invalid custom server URL shows the matching error, for both server type 2 and H5 type 2
- the title and back arrow still render